Parts of NameArtActivity are hard to read because of meaningless identifiers. In createStickerDrawable, the sticker size parameters are called f and f2, and the flag that chooses between bitmap-space and pixel sizes is called z. Its doc comment has to explain those letters. Two loops, one that logs the sticker frame's children and one in restoreThemeStickers, use i2 as the counter. I want these renamed to descriptive names so the sticker code can be followed and changed safely. Behaviour must stay exactly the same.

createStickerDrawable takes two floats, f and f2, plus a boolean z, and also filePath, imagePath, sticker and isScale. When z is false, it scales f by canvasImage.getWidth() over bitmapWidth and f2 by canvasImage.getHeight() over bitmapHeight to get dimension and dimension2. When z is true, it casts f and f2 to int directly. The Javadoc already describes this in terms of the letters, with the example that 256 on a 720 px canvas over a 1024 px bitmap gives 180. The naming makes every reader decode it. Elsewhere the loops counting over stickerRootFrame children and themeInfo.getStickers() use i2 for no clear reason.

I'll rename f to width, f2 to height and z to isPixelSize. That name says what true means, which matches the else branch that uses the values as pixels. I'll also rewrite the doc comment and the "befour" debug log to use the new names, and keep the same numeric example. I'll leave the log text's spelling alone so that log output is unchanged. I considered renaming dimension and dimension2 as well, but they are used further down the method, beyond what I'm touching. That would widen the change, so they stay as they are for now. I'm also not inverting the flag into something like isBitmapSpace. That would mean touching every caller and flipping arguments, which risks a behaviour change.

The loop counters become i in both places. In restoreThemeStickers, i2 is used inside the body to fetch the sticker. I need to check that no other variable named i already exists in either scope, or the compiler will reject it. The body does index the sticker list with the counter, so every use has to be updated consistently.

Parameter names in Java don't affect callers, so call sites of createStickerDrawable need no edits. Positional arguments keep their meaning. The only risk is a missed reference inside the method body. The compiler catches that only if no field of the same name exists. NameArtActivity might have fields called f, z or width, and a stale reference could then silently bind to a field. I'll check for that after renaming. A new parameter named width or height could also shadow an existing field, which would change what the later body refers to. I need to look for that as well.

No behaviour changes, so no new test is strictly needed. If there is coverage around createStickerDrawable, the case worth pinning down is the one in the doc comment. A size of 256 with isPixelSize false, on a 720 px wide canvas over a 1024 px bitmap, should give 180. With isPixelSize true, the same values should be returned truncated to int.